The top app bar content and several other composable slot holders store their content lambdas as the runtime's concrete implementation class instead of the public composable-lambda type. What `ComposableLambdaKt.composableLambda(...)` hands back is not something these fields and locals can rely on being that concrete class, so the code is tied to a runtime detail and does not line up with the API. Every slot field, constructor parameter and local that holds a composable lambda should use the public type. The UI should behave exactly as it does now: same slots, same null handling, same group structure.

Right now `TopBarContent` types `title`, `background`, the local `leadingLambda` and the local `titleLambda` as `ComposableLambdaImpl`. `titleLambda` gets its value straight from `ComposableLambdaKt.composableLambda(composerImpl, 1212013557, true, new AnimatedBadge(...))`. So the code assumes the factory gives back the internal implementation class. The public contract is the `ComposableLambda` type, and the implementation class is an internal detail of the runtime. Depending on it leaves the code fragile, and if the factory's declared return type is the interface, those assignments probably won't compile without a cast.

I could add casts to `ComposableLambdaImpl` at each factory call. That keeps the dependency on an internal class and just hides the mismatch, so I'd rather type everything against `ComposableLambda`: the import, the two fields, the matching constructor parameters, and both locals. Nothing here uses anything specific to the implementation. The lambdas are only stored, passed along, or handed to the factory result, so the wider type costs nothing.

The same pattern shows up in other slot holders. `AnimatedBadge` takes `badgeContent`. `IllustrationComposable` has `icon`, `action` and its locals, and `ScaffoldContent` has `header`, `actions` and `footer`. The locals in `GpsAutoOffContent` and `PanelLambda` need the same treatment, since each holds the result of `ComposableLambdaKt.composableLambda(...)`. Anything that builds a `TopBarContent` still needs a look to make sure it passes values that fit the new parameter types. I also need to check the consumers of these slots, such as `EmptyStateView`, `ContentSection` and `AlertBox`, to confirm their parameters already accept the public type and don't call anything only the implementation has.

Without a leading slot, `leadingLambda` stays null and gets passed on as null. That works the same with either declared type. The group keys, including `-1434558842` around the title lambda, stay as they are, so composition structure doesn't shift. A test should render the top bar with and without a leading slot, and with and without a badge count. It should check that the title and badge content still show up and that recomposition keeps the same slots.